When the sections widget refreshes — starting or stopping the progress flipper, or advancing the collection with showNext — the whole widget is replaced by a new RemoteViews that only holds that one small change. Other state the widget had, such as its collection binding and click handling, can be lost. Each of these small refreshes should change only what it targets and keep everything else on the widget as it was.

Right now every small refresh goes through appWidgetManager.updateAppWidget. That happens for the pre-configured widget when progress starts, for each id in the loop over appWidgetIds, for the showNext on widget_sections_collection, and when progress stops around line 266. Each call builds a fresh RemoteViews with only one operation in it, such as setDisplayedChild on widget_sections_refresh_flipper or showNext. updateAppWidget treats that as the widget's entire description, so whatever the full build set up before, probably the remote adapter and pending intents, is dropped. That is why these refreshes can wipe the widget's state.

The fitting tool is partiallyUpdateAppWidget, which merges the given actions into the views already there. I'll swap it in at these four call sites and leave the full-build paths elsewhere on updateAppWidget, because a partial update needs a full layout to already exist. One edge case: if a partial update lands on a widget that was never fully built, the launcher may ignore it. The per-id loop keeps its NullPointerException catch, so one failing id still does not stop the rest. A test should check that after starting and stopping progress, and after showNext, the collection and click intents still work.